Several branches of the dispatch switch in DispatchTask.run declare a local variable only to cast `target` or `argument` and use it once on the next line. Examples are the index configuration, listener registration, stream-token and audio-error cases. These throwaway locals add noise to an already long method and make it harder to scan. The aim is to tidy these branches with no change in behaviour.

In cases 11, 13, 16 and 17 the code binds a cast result to a named local and reads it exactly once. Case 11 puts the ArrayList argument into `arrayList` before building the IndexTask. Case 13 makes `syncContext2` only to reach `eventManager.listeners`. Case 16 makes `localStore3` for `mutationQueue.setStreamToken`. Case 17 makes `consumer` from `resultSink2.first` just to call `accept(throwable)`. None of these names is reused, so each can become the cast expression inline at its single use.

I leave alone the locals that are used more than once, such as `localStore` in case 11 (it feeds the `getClass()` call and the IndexTask constructor) and `resultSink2` in case 17. I also keep the `getClass()` call, because it is probably a null check. The order of evaluation must stay the same. The casts still run at the same point, so a ClassCastException or NullPointerException would surface exactly where it does now. In case 13 the add still happens before `onEvent(null, null)`. In case 17 the instanceof SourceException guard and the `break`s stay untouched. Case 17 also still logs the Logger.warn message before the consumer call. No other code depends on these names. Existing tests for index configuration, listener add/remove, stream-token persistence and the audio error path should pass unchanged. A test would confirm that a SourceException reaches the consumer and other throwables do not.